Every screen that opens a SingleChoiceDialog calls its preselection setter and its choice listener by a different name. Some use setSelected and setOnChoiceListener, others setSelectedItem, setOnItemSelectedListener or setOnItemSelectListener, with OnChoiceListener, OnItemSelectedListener or SingleChoiceListener as the listener type. This is confusing to read and easy to get wrong. Callers should use one consistent name for the preselection setter and one for the click listener.

In this fragment the sort-type picker preselects the stored index through setSelected(sortTypeNames.get(sortType)) and registers a lambda with setOnChoiceListener. The convert-coin picker does the same with an anonymous SingleChoiceDialog.OnChoiceListener whose method is onItemSelected. The other call sites of the dialog use several different namings between them, so the dialog's surface has to settle on one. I'm standardising on setSelectedValue, setOnItemClickListener, SingleChoiceDialog.OnItemClickListener and onItemClick. The callback is a click on a row, and the preselection sets a value, not an index.

Behaviour here stays the same. The sort lambda still saves "spot_account_sort_type" plus the user id and re-sorts the adapter. The coin listener still dismisses the dialog and returns early when the unit is unchanged. The sortType-as-index assumption stays, and so does its comment. The same rename applies across MarketMakingAccountFragment, MarginAccountFragment, MarginRepayActivity, MarginAccountAdapter, DepositActivity, AccountOverviewFragment and AddAddressActivity. Any other callers still need a look. A test should pin down that the preselected value is highlighted and that clicking a row fires onItemClick with the matching index and item.